The biometric settings screen shows whether biometric unlock is on, but turning the switch does nothing: the choice is never saved. Users should be able to turn biometric unlock on or off there, see the switch reflect it at once, and have the PIN screen honour the same setting. Reading the setting also should not break when the session is a different implementation.

BiometricAuthViewModel reads "USES_BIOMETRICS_KEY" once at creation, defaulting to false when the key is absent. To get at the preferences it casts userSession to UserSessionImpl and its storage to UserStorage, so any other session implementation, such as a test fake, throws. The view model exposes only a read-only usesBiometricsFlow and has no write path. The screen already passes an onToggleBiometricsUsage callback down to the switch, so there is nothing on the view model for it to bind to. I drop the casts and read through userSession.storage.sharedPreferences. That also lets me remove the UserSessionImpl and UserStorage imports.

I add onToggleBiometricsUsage(enabled). It writes the same key with apply() and updates the state flow right away, because the flow is read only once and would otherwise go stale. I reuse that exact key string because the PIN screen reads the same setting. A test should use a fake session to check three things: the initial value is false when the key is missing, a toggle both writes the preference and emits the new value, and a later view model reads the saved value back.